Every Retrofit service interface in the network models names its only method getBeforeNews, whatever endpoint it calls. Adding tickets, checking versions, deleting users and so on all look alike. Each method should be named for what its endpoint does, so callers and stack traces read clearly.

In FixTimeTicketNumModel, post(userId, eventId, addOrderNumber) forwards to FixTimeTicketNumService.getBeforeNews, which is annotated for /appTicket/addActivityTicket.do. The name is unclear and misleading, since nothing here fetches news. The same name recurs across the other model interfaces. I'll rename this one to addActivityTicket to match the endpoint path. The @POST path, headers, query parameters and the String type of addOrderNumber all stay as they are. Retrofit works from the annotations, not the Java method name, so the HTTP request does not change.

I'm renaming each interface method to something specific, not pulling them into one shared service. They differ in base URL, cache headers and body types, so merging them is a larger job. Any remaining caller of getBeforeNews on these interfaces, such as mocks or other models, probably needs updating. The compiler will catch those. A test should check that post still sends a POST to addActivityTicket.do with userId, eventId and addOrderNumber as query parameters.